The stream updater that RadioService runs in the background is hard to read and maintain. It talks to the player, the metadata type and the range iterator through short, meaningless names, and its class comment repeats them ("calls B0, b and l on exo only while exo.P() is true"). Nobody reviewing the retry or metadata logic can tell what these calls do without digging elsewhere. The code should use descriptive names for the player calls, the player and metadata types and the range-walking fields, and the comment should explain mode 1 in plain terms. Behaviour must not change.

StreamUpdater picks its work by mode. Mode 0 calls exo.s1(), copies exo.U into service.lastExoState, sets retryCount to 0 and posts statusRunnable. Mode 1 checks exo.P(). While that is true, it calls B0() on the player through a P.d_2 reference, b() on the w_2, and l() again through a P.d_2. Mode 2 parses the stream's stats, builds an index range over the results with O0.c_2 and walks it through fields i, j, h and g on O0.b_2. It then builds metadata as a J_2. None of these names says what it does, so the retry path in mode 1 is opaque even though it is the part most worth reviewing.

From RadioPlayer, which forwards each call to exo, I can read the meanings. P is getPlayWhenReady, b is prepare, l is play, j is getPlaybackState, and h0 is isPlaying. The listener callback in RadioService becomes onEvents on a Player.Listener. So I am renaming, not redesigning. s1 becomes verifyApplicationThread, and U becomes the playbackState field. B0 becomes seekToDefaultPosition on BasePlayer, which ExoPlayerImpl probably extends, since service.exo is assigned to that type. The metadata type becomes MediaMetadata, to match RadioService.buildMetadata. For the range, the empty default becomes IntRange.EMPTY and the typed variable an IntProgression. The iterator fields become hasNext, next, finalElement and step, in that order of i, j, h, g. That fits how the loop uses them: it reads the current index, stops at the final element by clearing the flag, and otherwise advances by the step.

I could have replaced the hand-stepped iterator loop with a plain for loop from 0 to length-1. The rename-only route keeps the semantics exactly as they are, and that is the point of this change. The loop keeps its explicit NoSuchElementException path, the size-or-10 capacity guess, and the check against Integer.MIN_VALUE. I also keep the repeated null checks on service.exo that throw through Intrinsics before each of the three restart calls. Collapsing them is a separate decision.

Some edge cases need care so the new names don't hide anything. When length is 0 the range is 0..-1, so hasNext must start false and the loop body never reads a null results. The existing comment says this, and the renamed fields must keep that reading. In mode 1, the call on BasePlayer goes straight to the engine's play, not RadioPlayer.play, which prepares an idle stream first. Order still matters: seek to the default position, then prepare, then play. The class comment should now say mode 1 "seeks exo to its default position, prepares and plays it, only while it plays when ready." Those words are accurate to getPlayWhenReady, which is not the same as isPlaying.

This rename runs across the codebase. RadioService changes the exo field type, its interface, the buildMetadata return type and the uses of h0, P and f. RadioPlayer implements the named Player interface. RadioTask switches to the named focus, session-id and item types. The package holding the session binder is renamed too. Other users of these types probably need the same rename and still need a look so everything compiles together.

Tests should pin down behaviour, not names. For mode 1, play-when-ready true should give exactly seekToDefaultPosition, then prepare, then play, and false should give none of them. Mode 0 should record playbackState, reset retryCount to 0 and post statusRunnable once. The mode-2 result walk should handle a zero-length result and a few entries, keeping their original order. The cover url passed to buildMetadata should be null when no cover is found.